The welcome dialog's click handlers in the piano screen point at view IDs that don't match the ones its layout now uses. As a result, the answer buttons and the next button don't respond. They should be bound to the layout's current IDs so that tapping them works again.

Right now the three answer handlers are bound to welcome_view1_ib, welcome_view2_ib and welcome_view3_ib, and onNext is bound to welcome_dialog_button_ok. The layout IDs have been renamed, so these annotations no longer point at the right views. The answer IDs become welcome_dialog_answer1 through answer3, and the next button becomes welcome_dialog_next_view1_ib. The handler bodies stay exactly as they are. onAnswer1 and onAnswer2 call learnWelcome and playWelcome on PianoActivity. onAnswer3 still just calls onNext, which increments counter and calls setupView with no upper bound.

I am retargeting the annotations rather than restoring the old IDs in the layout, because the sibling fragments and activities are moving to the same naming scheme together. I still need to confirm that every new ID exists in the relevant layout; if one is missing, the binding fails. A test should tap each answer and the next button and check that the matching activity method runs or that the page advances.